The content provider has two problems. The "just notify" query parameter uses the same string as the "notify type" parameter, so the two cannot be told apart. A failed bulk transaction can also still report a nonzero count of inserted rows. Each parameter should be recognized on its own, and a failed bulk operation should report that nothing was written.

In BaseContentProvider, QUERY_PARAMETER_JUST_NOTIFY and QUERY_PARAMETER_DO_NOTIFY_TYPE both hold the string "doNotifyType". Any URI carrying a notify-type value also looks like a just-notify request, and the reverse is true too. Since the constants are compared by their string value, the fix is to give just-notify its own key, "justNotify". Callers that build URIs through the constant pick this up automatically. Any place that hard-codes the literal still needs a look, though I would expect them to use the constant.

In the transactional method near the top, an exception is caught and printed, and endTransaction then rolls back. But retVal may already have been incremented, so the caller sees a count for rows that were never committed. Resetting retVal to 0 in the catch block makes the return value match the rollback. A test should check that a failing batch returns 0, and that a notify-type parameter no longer triggers just-notify behaviour.